Sorting contacts by date goes wrong when some contacts have no update time, because the phone never recorded one. The order comes out scrambled, and with a larger list the sort can fail outright. Dated contacts should appear newest first, with the undated ones grouped at the end.

The date comparator in AddressSorter parses both labels inside one try block. If either label is not a number, such as a null label, it returns 0. An undated contact therefore counts as equal to every other contact, and that breaks transitivity: A equals C and C equals B, yet A is newer than B. Collections.sort then gives an arbitrary order, and on longer lists it can throw because the comparator breaks its contract. I will parse each label in its own try and default an unparseable one to Long.MIN_VALUE. Undated contacts then rank as oldest and move to the end, while the ordering stays consistent. I will keep the d2-versus-d1 comparison so dated entries are still newest first. Two undated contacts still compare as equal, which is fine.

The test should build a list longer than 32 entries. Every third address gets a null label, and the rest get distinct timestamps in scrambled order, so the sort has to do real merging. It should check that the newest timestamp is first, that the oldest dated one sits just before the undated block, and that the last entry has a null label.